Robolectric tests that touch Google sign-in and Firebase Messaging need a hand-made sign-out client: it lives in TestDataGraph, and ProfileSupport rebinds it in Koin. Each test that registers a user also has to wipe that user's notificationTopics, because no Play services exist to join FCM topics. The tests should use the real GoogleSignIn client and the real topic flow against the simulated Play services. Then log-out and profile tests exercise production wiring, not special-cased fakes.

Right now TestDataGraph keeps a lateinit SignOutAnsweringClient and hands it to FirebaseUserDataSource as its Google sign-in client. Tests assert on TestDataGraph.signIn.signedOut. ProfileSupport.signIn loads an extra Koin module so that a GoogleSignInClient factory produces a fresh SignOutAnsweringClient. Both AccountUseCasesTest and ProfileSupport clear notificationTopics on the user document, with comments that FCM has no Play services to talk to. This leaves two parallel fakes and a data workaround that production never sees. Now that the Play services side can be faked globally, the PlayServices object in com.nordatro.nordatro exposes signedOut. So I can build the repository with GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN), like the app does, and drop the signIn field entirely.

I could keep the field and only change its type, but the tests would still be asserting on a wrapper instead of the actual client path. Once the field goes, its users have to change. AccountUseCasesTest should assert PlayServices.signedOut. ProfileSupport loses googleClient, the Koin override and its imports, and only updates the document when fields is non-empty. The Play services calls probably post to the main looper, so LogOut has to run through TestDataGraph.withMainLooper. That helper still needs a look to confirm it drains the tasks. The log-out test should show that Firebase auth is cleared, the Google client reports a sign-out, and the local user and the commercial pref are reset. All of this should happen with whatever topics registration left in place.